The chart-rendering layouts take a per-series wrapper type whose name, SeriesGroupItem, suggests a group of series even though each instance wraps a single ChartSeries. The name misleads anyone reading the layout code. Every layout constructor and helper should refer to the wrapper by a name that says it adapts one series.

ChartRenderContext builds one wrapper per ChartSeries and adds it to allSeries and to either primarySeries or secondarySeries, depending on the second-axis flag. Those wrappers then go into AxisElementGroup, MultiAxisElement, LineChartLayout, WaterfallLayoutContainer and DoughnutLayout as arrays, and into PieSeriesLayout2, UpDownBarsLayout and AxisLayoutNode one at a time. The type name suggests a group, but each object holds a single series and exposes getSeries and getDataPoints. I am renaming the type to SeriesAdapter everywhere. I am not adding a new wrapper alongside the old one, because keeping two names for the same thing would leave the confusion in place.

In AxisElementGroup only the constructor parameter type and the loop variable change. One BarChartLayout is still created per item, and each is added to groups and registered as a child in input order. The parameter name seriesGroupItem can stay as it is for now. Behaviour should be identical, so the existing layout tests should pass unchanged. I also need to look for remaining references in BarChartLayout and the other layout classes that take the item, so the project still compiles.